The future-appointment screen still talks to the activity, the Rx schedulers, logging and click tracing through short, unclear helpers such as t3(), of0.Schedulers.b, uj0.a_2 and d6.a_2, plus a local scheduling.AndroidSchedulers. Sibling screens are being moved onto the standard Fragment, RxJava/RxAndroid and Timber APIs, and this fragment should follow so the code reads the same everywhere and no longer depends on helpers nobody can name. Behaviour that matters must stay intact: cancellation work runs off the main thread and results arrive on it, errors are still logged at the same priority, and every click stays bracketed by tracing.

Today the fragment gets its hosting activity from t3() in seven places: building the shared LoadingViewModel, the AppNavigator handed to the view model factory, binding the instructions view, the result handler in onActivityResult, the calendar permission flow (twice), and the edit flow. The calendar-entity error goes through uj0.a_2.b(tag).f(40, e, format, state). The cancel chain subscribes with .v(of0.Schedulers.b) and observes with .q(AndroidSchedulers.mainThread()), where AndroidSchedulers is a project-local scheduling class. The three static click entry points wrap their work in d6.a_2.g(view) before and d6.a_2.h() in a finally. None of these names say what they do, which is the whole problem.

The mapping follows what the neighbouring fragments are doing in the same pass. There, of0.a_2.b becomes Schedulers.computation() and of0.a_2.c becomes Schedulers.io(), so of0.Schedulers.b here should be Schedulers.computation(), not io(), to keep the cancel request on the same pool it uses now. The uj0 tag-then-log pair becomes Timber.tag(...).log(...), and I keep priority 40, the throwable, the format string and the state argument unchanged so output does not shift. The d6 enter/exit pair becomes ClickTrace.enter(view) and ClickTrace.exit(), keeping the try/finally so exit still runs when a handler throws. The main-thread scheduler comes from io.reactivex.android.schedulers instead of the local class.

I considered inventing thin wrappers with readable names over the existing helpers, but that keeps two layers for one concept and diverges from the sibling files, which import the library types directly. I also leave the one-letter operator calls on the Rx chain (.v, .q, .t) and viewModel.retryDisposables.b as they are; renaming those touches the view model and repository types and is a separate step. Only the argument values change here.

The delicate part is t3() versus requireActivity(). requireActivity() throws IllegalStateException when the fragment is detached rather than returning null. That makes the existing "activity != null" check in onAddToCalendarRequested and the "requireActivity() != null" check before building the permission dialog always true, and the comment saying nothing happens when detached no longer describes the code. These paths are reached from click handlers and onActivityResult, where the fragment is probably attached, but I still need to look at whether anything can reach them after detach, for example a delayed callback, and decide whether to keep a getActivity() null check there instead. I'll revisit those comments either way so they don't claim behaviour the code lacks.

Other files need the same treatment: the approval, order summary and onboarding fragments are being converted alongside, and there are likely more callers of t3() and the d6 and uj0 helpers elsewhere that still need a look. Once nothing references the local scheduling.AndroidSchedulers, it can probably go, but I should confirm no remaining importer first. The build must also have the RxAndroid, Timber and tracing artifacts on the classpath for this module.

For tests, I want to pin that cancelAppointment subscribes on the computation scheduler and delivers to the main-thread scheduler, which scheduler overrides in RxJavaPlugins and RxAndroidPlugins make observable. Each click entry point should call enter with the view, run the handler, and call exit exactly once, including when the handler throws. The calendar-entity failure path should log at priority 40 with the throwable and the formatted state, and the edit result handler should still fire only for result -1 and request code 351.